When a user opens an ad's contact details, the copied contact info drops the "platform" and "chat" entries, so the in-app chat entry never reaches the contact view. Seekers should be able to see the in-app chat option alongside the other contact details, so they can message the advertiser from the app.

In ActionClickListener2, action 1 takes the job and the contact JSONObject and builds visibleContact. It walks every key of the contact and copies each one except "platform" and "chat". A put that fails only loses that one key. If nothing is left, the job's own privacy notice is used instead. Because of the filter, any chat entry the contact carries is removed before it can be shown, and that blocks the in-app chat path the app now supports.

The fix is to drop the key filter and copy every key, keeping the per-key try/catch so one bad value still loses only itself. I also need to update the comment to say that "platform"/"chat" now stay as the in-app chat entry. One edge case: a contact that has only those two keys is now not empty, so the fallback to the privacy notice may no longer apply to it. I should check that this is acceptable. A test should open a job's contact and assert that the chat entry appears, and that the fallback still shows for a truly empty contact.